A sleep statement should work when its random part, or its constant part, is left out. Right now such a sleep fails at run time, so scripts cannot just wait a fixed time. A missing part should count as zero, and the test should cover a sleep with no random part.

Today getInterval always pops two values: first the random bound, then the constant, matching the order getLinear pushes them. It then casts both to SInt and adds the constant to Rand.nextInt of the bound. When msRand or msConst is null, getLinear probably pushes nothing for that part. The unconditional pops then take the wrong entries, or pop from a stack that lacks one, and the cast or the pop fails. I don't want a dummy zero pushed for a missing part, because Rand.nextInt of zero would probably throw. Instead I make each pop depend on whether its field is non-null and treat an absent part as 0. That keeps the stack balanced with what getLinear pushed. I also extend the doc comment to say that a null part is not pushed.

The pop order stays the same, random first, so the case with both parts present behaves as before. Edge cases are rand only, const only, and neither, which gives 0. The test should run SSleep with SInt 50 and a null random part and check that the combined elapsed time passes 100 ms. I should also check that getLinear really skips null parts.